The service authorization presenter calls view methods that do not match the names its view contract probably declares: a load failure and a successful grant removal are routed to method names the view does not use. The presenter should report both outcomes through the view's own callbacks, so the screen builds and users see load errors and the result of removing a grant.

Today loadServiceList sends the mapped error from ErrorMessages.toUserMessage to view.showLoadError. authorize, which actually calls removeServiceGrant, reports success through view.showAuthSuccess. Several other presenters use the same stale names: showLoadError, showLoadFailed, and show-prefixed list setters. Their updates switch to showError2, showError, onDetailsLoaded and similar, so the view interfaces were probably settled on those names. I still need to check the view contract for this screen. I expect it declares showError2 for load failures and onAuthorizationRemoved for a removed grant. I am renaming the calls instead of adding alias methods to the view, because aliases would leave two names for one callback, and every view implementation would have to supply both.

The failure path of authorize closes the loading dialog and then shows a toast, and the message mapping stays the same. Only the callback names change. The Javadoc on both methods should name the new callbacks. A test with a mocked view should check two things: an error from listServiceGrants reaches showError2 with the mapped message, and a successful removeServiceGrant calls onAuthorizationRemoved.